In the PDIFF patch-applying code, the value read before each packet is called an offset, but it actually counts packets and is multiplied by the packet size. The naming and comment should make this clear so readers don't mistake it for a byte offset.

The loop reads a little-endian int from fch1 for each packet and stores it in a variable named offset. It then seeks fch2 to offset * packetsize and transfers packetsize bytes from fch1. The value is a packet number, not a byte position. The comment already has to say so, which shows the name is misleading. Someone editing this later could easily treat it as a byte offset and drop the multiplication. I'll rename the local to index in the declaration, the read and the position call. I'll also reword the comment to say the index counts packets, keeping the 4096 → 12288 example.

This is purely a naming change, so behaviour must not move. The read order, the int product passed to fch2.position, and the transferTo call all stay as they are. I only need to check that no other use of offset in this method gets missed. A test should pin that a patch with packetsize 4096 and index 3 writes its packet at byte 12288 of an existing target file.